The matting effect tabs only refresh when the provider's group list emits. When the matting repository changes but the group list does not, the tabs and the follow list stay stale. They should also rebuild whenever the repository changes.

In the init block, MattingEffectViewPageViewModel collects mattingData.provider.getMattingFlow(). On each emission it sets effects.value to the groups, or to an empty list if they are null, and then calls updateFollowEffects. The comment above it says every new group list or repository should replace the tabs and rebuild the follow list. The code only reacts to the group list, so a change in component.mattingRepositoryFlow alone does nothing. The follow state probably depends on repository contents, which is why it goes stale.

I'll combine the two flows and throw away the repository value, forwarding only the groups. The body of the collector stays as it is. I prefer this over a second launch that reads the latest groups with firstOrNull, because combine keeps one ordered pipeline. One edge case: combine emits nothing until both flows have emitted. If mattingRepositoryFlow is a StateFlow that is fine, but that still needs checking. A test should emit a new repository with unchanged groups and assert that updateFollowEffects runs again.